The XMP parsing code for motion photos is harder to read than it needs to be. The per-item container parser has a misspelled name, "parser" instead of "parse", and that typo also shows up in a comment and in its warning log text. The code uses a charset lookup by name where a standard constant already exists. The scan for the end of the XMP packet hides simple byte comparisons behind local constants named like indices and hex character values. I want this cleaned up so the parsing reads plainly, with no change in behaviour.

The parser currently walks the Container:Directory array by 0-based index and calls parserContainerItem for each entry. That helper reads the mime type, semantic, length and padding fields and logs "parserContainerItem fail: " when it catches an XMPException. The name is simply misspelled, and it is a private static method. I'll rename it to parseContainerItem and update the caller, the comment above the loop, and the warning text so all three agree. Because it is private, no callers outside this class should need touching. The log message does change, so anyone filtering logs on the old string would notice, but that seems acceptable.

The XMP segment check builds a String from the marker bytes using Charset.forName("UTF-8"). StandardCharsets is already imported, so I'll use StandardCharsets.UTF_8 and drop the java.nio.charset.Charset import. This avoids a runtime name lookup and its theoretical exception path. The decoded result is the same.

The end-of-packet scan is the noisiest part. It declares INDEX_ZERO, INDEX_ONE, END_CHAR as (char) 0x3e and SEC_CHAR as (char) 0x3f, then loops i from length - 1 down while 0 < i. It returns i + 1 at the first '>' whose preceding byte is not '?'. The names make the reader decode hex to see that these are '>' and '?'. I could promote them to well-named static constants, but the comparison is short and the comment above the loop already explains it with an example string. Inline literals read best here. When comparing a byte against a char literal, both sides widen to int. '>' and '?' are ASCII, so this matches the old char-cast comparison exactly. The bounds stay as they are: the loop stops before i reaches 0, so i - 1 never goes negative, and if nothing matches it still returns length.

In the generator, PropertyOptions.setOption is called with the raw values 1024 and 256. I'll replace them with PropertyOptions.ARRAY_ORDERED and PropertyOptions.STRUCT so that side reads the same way. I'd still check that those constants carry the values currently passed, so the written XMP doesn't change.

Tests should pin behaviour rather than names. For the end scan, data ending in "</x:xmpmeta><?xpacket end='w'?>" should yield the index just past "</x:xmpmeta>". Data with no qualifying '>' should return the full length. A one-byte array should return its length without indexing out of range. For the segment check, a correct marker should pass and one with different case should too, since the check ignores case. Container parsing should still set the video length from the last video item.